Several test classes in the implementation package each carry their own private copy of the same fault-assertion helper. One of them already uses a slightly different version. The goal is to drop the duplicates and have every test use one shared helper that behaves the same everywhere. When it fails, it should say which fault was expected, and on a mismatch it should show the exception message.

CatalogTemplateTest has a private static assertFault(FaultCode, Invocable<?>). It invokes the job, calls Assert.fail() with no message if nothing is thrown, and otherwise catches DamEspException and compares the fault code. FieldDefinitionsTest, FieldListTest and CatalogPropertiesTest have identical copies. AssetMediaTest has its own variant that passes e.getMessage() into assertEquals. So there are five copies, and two behaviours.

The tests already share the Jobs helper class in the same package, so I'm adding a public static assertFault there. It fails with "no " plus the expected code and uses the message-bearing assertEquals. Jobs needs a new DamEspException import. Each test drops its private copy and statically imports Jobs.assertFault, and the DamEspException and Invocable imports are removed where nothing else uses them. AssetMediaTest still needs Invocable for its run helper, so its imports probably need checking. The existing tests in each class already exercise the shared helper.